When a resource's properties are saved and the metadata file cannot be written (for example, because the resource is out of sync with the file system), the model still reports itself as clean. The unsaved changes then look saved and can be silently lost. After a failed write, the model should stay dirty.

Right now the save path does four things in order. It saves local and shared properties, calls writeMetaData inside a try, and logs any exception through Util.logInternalError. After that it sets isDirty = false whatever happened, and a comment admits this. A failed write is therefore invisible to anyone who checks isDirty afterwards. I want to clear the flag before writing and set it back to true in the catch, so a successful write ends clean and a failed one stays dirty. Resetting the flag in the catch is simpler than tracking a success boolean.

A second spot further down also catches CoreException and a general Exception, logs them and returns early. Those blocks probably sit on the write path and may swallow the failure before it reaches the outer catch. Each of them needs to set isDirty = true before returning. I still need to confirm which method they belong to.

The test should give the model a metadata IFile whose setContents throws CoreException. It should then change a predefined property, call save, and assert that isDirty() is still true.